The total level count is hardcoded as 30 in the level-select screen, and the win and game-over menus repeat the same number. Raising or lowering the number of levels means hunting down each literal. The level screen should take its maximum from one shared project-wide value, so that every screen agrees on the last level.

LevelScreen declares LEVEL_MAX as a private float set to 30f. It uses that value to bound the pages it builds, showing nbr_row (9) levels at a time between start and end. WinMenu and OverMenu compare level < 30 before they open the next level or fall through to WaitScreen. Tap, Ground, Cup, TileObject, PlayScreen and Watter also embed numeric literals: category bits, pixels per metre, tile size and viewport size. All of these are moving into a shared Final class in Tools. I'll point LEVEL_MAX at Final.ALL_LEVEL rather than rename it, which keeps every use inside LevelScreen untouched.

Final.ALL_LEVEL also feeds an integer comparison in the menus. Here it widens to float, so I need to check that it really is numeric and equals 30. If it does, the page math behaves exactly as before. A test should pin down that the last page still ends at level 30 and that the menus hand off to WaitScreen at the same level.